The helper that divides one amount by another and keeps two decimals is named as if it returns a remainder, while it actually returns the quotient. Its javadoc example, getRemainder("1000", "1.01", false) -> "990.09", shows that. The buy screen relies on it to work out how much of the user's cash can be invested once the 1% fee is taken off. Anyone reading those call sites is told the wrong operation. The wanted outcome is a name that says what it does, with behaviour unchanged.

JavaUtils.getRemainder builds BigDecimals from the trimmed strings and divides a by b to two decimals. It rounds HALF_UP when round is true and DOWN otherwise, then returns toPlainString. Nothing here is a modulo, so the name is simply wrong. In Activity_BuyInfo it is used three times, each with "1.01" and false, and the result is cut at "." through getfloor to its integer part. One use is the "buy all" click, which fills et_input_money from usersMoneyBean.getCash(). The other two recompute needmoney when the fee text contains "%". A reader who sees "remainder" there would expect a modulo result in those fee calculations and could "fix" them wrongly.

I considered keeping the old name as a deprecated alias. The helper is a plain static in our own utility class, though, so the cleaner route is to rename it outright to getQuotient and update every caller in one pass. This file's three calls, the javadoc example and the assertion in SharedHelpersTest all change. Other callers may exist elsewhere in the project, so I still need to search for getRemainder before finishing. The compiler will flag any I miss. Argument order, the "1.01" divisor, the false flag and the getfloor split all stay exactly as they are, so behaviour does not move. The comment above the buy-all click also names the helper and needs the new name.

The existing test already pins the behaviour: getfloor(getQuotient("1000.00", "1.01", false), ".")[0] must equal "990". That holds because truncation to two decimals gives 990.09 and the integer part is 990. Keeping that assertion under the new name is enough to show the rename changed nothing.